The booking tests interfere with each other. Several of them reserve the same parking lot, and the daily-cancellation test ends with a reservation it can no longer cancel, which leaves that lot taken. Depending on run order, later tests find the lot unavailable and fail for reasons unrelated to what they check. The check that a new booking appears in the record list is also too loose: it passes if the lot name appears anywhere on the screen. Each test should run independently in any order, and the list check should confirm that the newest record is the one just booked.

Several tests book a lot by its card title through book(main, ...) or by clicking iv_book on card(main, ...): withoutACarBookingOffersToBindOne, leavingAnUnpaidBookingCancelsIt and cancellingShowsTheDailyAllowanceAndStopsAtZero all use "麓谷公园地面停车场". The reservations probably live in a server-side state that outlives a single test, so a lot held by one test can still be held when the next one starts. Most of these flows release the lot by cancelling, or by destroying the unpaid commit screen. The cancelling loop is the exception. On its last pass, with left at 0, it asserts "当天已无取消次数，无法取消！" and that tvCancle stays visible, then destroys the detail screen and the list with the reservation still active. Whatever runs next against that lot is then at the mercy of ordering.

I see two fixes, and I want both. First, each test gets its own lot. The two that only need some bookable lot switch to "麓谷企业广场停车场". The cancelling test switches to "桐梓坡路路侧泊位B02", which is the lot the J13 flow books and later unlocks. Second, the cancelling test must not leave the lot occupied when it cannot cancel. The way out at zero cancellations is the same way the J13 flow ends a booking: stand at the lot and unlock it. So in the else branch I place the device with fix(28.2249, 112.8536) and call unlock(detail) before tearing the screens down, and I add a comment saying it frees the lot for others. These are probably the same helpers J13 already uses for its too-far, failing and opening locks. I still need to confirm those coordinates are close enough to 桐梓坡路路侧泊位B02 for unlock to succeed, and that unlock works from this detail screen.

Giving every test its own lot without freeing anything would be weaker. The cancelling test books four times in a row on one lot, so it would still collide with itself in later runs, and with J13 on the B02 lot, if the last booking stayed. Freeing the lot on the path that cannot cancel is what actually closes the leak.

The record-list assertion currently calls AppRunner.screenText(list.get()) and checks that it contains the lot name. That also passes if the name sits in a header, a stale row or some other view. Reading AppRunner.viewModel for BookRecordListViewModel and comparing observableList.get(0).bookRecordInfo.getDockingName() with "桐梓坡路路侧泊位B02" checks that the first row is this booking, which is the real intent. Once this is done, the ImageView import is no longer used in this file and can be dropped.

Related suites need the same care. MapJobsTest's setUp should clear TabBar1Fragment.mAMapLocation, since statics outlive a previous test's screens. That matters here, because fix() moves the location and the new value could carry into the next test. What the tests should pin down: the newest record in the list is the lot just booked, the zero-allowance pass still shows the toast and the visible cancel button, and afterwards the lot can be booked again. The whole class should pass in any order.